The album track row binder refers to its holder type by a dollar-sign name, AlbumItemTrackViewBinder$ViewHolder, and the same holds for its view binding. It is unclear what these names refer to. The disc-label row binder extends both the same way. So the track row cannot be built cleanly, and subclasses have no normal place to hang their extensions. I want the track row holder and its view binding to be reachable as AlbumItemTrackViewBinder.ViewHolder and AlbumItemTrackViewBinder.ViewHolder_ViewBinding. The label subclass can then extend them in the usual way, and album track rows keep binding their six views as before.

Today AlbumItemTrackViewBinder stores its holder in a field typed AlbumItemTrackViewBinder$ViewHolder. It takes one in its constructor, and createViewHolder inflates listitem_album_end_track and wraps it in a new instance of that type. The rest of the binder reads fields such as viewHolder.subtitle off it. AlbumItemLabelViewBinder declares its own ViewHolder and ViewHolder_ViewBinding by extending the dollar-named types. Nothing in this class defines those names. Where a definition exists, if it does at all, still needs a look.

The underlying need is a holder with a stable, nestable name that subclasses can extend. I will define ViewHolder as a public static nested class of the binder, extending DefaultListViewHolder<AlbumSortable, Track>. It carries six public, ButterKnife-annotated views: title, subtitle, albumIndex, iconTitle (R.id.represent), iconHit (R.id.top_popular) and iconLock (R.id.img_lock). The binder's field, constructor and createViewHolder then simply use ViewHolder.

One could instead keep the holder as a separate top-level class and just give it a legal name. Nesting it is better for two reasons. The label subclass already nests its own ViewHolder, so the pattern matches. And the holder has to construct this binder, so the two belong together. For that I will give the holder a createTrackBinder(ItemListener) hook that returns new AlbumItemTrackViewBinder(this). The createListener override then delegates to it, so a subclass holder only has to override the hook to supply its own binder type. The ItemListener argument is deliberately unused in the base implementation, and I will say so in its doc comment so nobody assumes it gets wired in.

The view binding also becomes a nested static class, ViewHolder_ViewBinding, extending DefaultListViewHolder_ViewBinding. Its constructor calls super first, keeps the target, and looks up each of the six views with Utils.findRequiredViewAsType. A missing or mistyped view therefore fails at construction rather than later at bind time. unbind throws IllegalStateException("Bindings already cleared.") if it runs a second time. Otherwise it nulls the six fields and only then calls super.unbind(), so this class's fields are cleared before the parent's. The label subclass's binding relies on this ordering: it chains through this constructor, and its own unbind presumably calls up into this one. That chain should be checked once the names change.

Elsewhere, AlbumItemLabelViewBinder must switch both of its extends clauses to the dotted names. Any other code that calls createViewHolder, or names the holder type, probably has to move off the dollar-named type as well. That needs a project-wide look. ButterKnife needs to find ViewHolder_ViewBinding for ViewHolder when binding. Whether it resolves the nested binding class correctly, or whether the project provides it this way on purpose, is something I should confirm against how DefaultListViewHolder triggers binding.

A test should inflate the track row layout and build a ViewHolder through createViewHolder. It should assert that all six fields are non-null and that createListener returns an AlbumItemTrackViewBinder wrapping that holder. It should also check that unbinding nulls the fields and that a second unbind throws IllegalStateException. A parallel test on the label holder should confirm that its label field and the inherited six are all bound, and that its overridden createTrackBinder is the one createListener uses.